Several evaluation test classes build their own Guice injector by hand, each binding a ChangesModel, the true/false names, a NumericFormat and a date-time format alongside the data-type-mapping, evaluation and DBMS-feature modules. The copies have already drifted: one uses a dot decimal separator, a minus sign and a date-only pattern, while another uses a comma, parentheses for negatives, a pattern with hours and minutes, and ref codes. I want every evaluation test to get the same wiring of PreparedMigrationBuilderFactory from one shared place, so that tests agree with each other and a wiring change is made once.

Today SourceHoldersTest has a static initializer that creates two empty EntitiesModels at VERSION_8_3_11, wraps them in a ChangesModel, and builds an injector. It binds "Yes"/"No", a NumericFormat with "." as the decimal separator and "-" for negatives, and the date pattern "dd.MM.yyyy", then installs DataTypeMappingModule, EvaluationModule and DbmsFeatureModule for MS_SQL_SERVER. FunctionEvaluatorsTest has its own package-visible injector(DatabaseType) with nearly the same wiring. Its source model sets ref code Doc=7 and its target sets Doc=7 and Cat=9. Its format is a comma decimal separator with parentheses for negatives, and its date pattern is "dd.MM.yyyy HH:mm". SqlEvaluatorsTest borrows that method through a static wildcard import of FunctionEvaluatorsTest.

The real problem is duplication. Nothing ties these copies to each other, and one test class reaching into another for its setup is fragile. MigrationFixture is already the shared test helper in com._1c.dmf.internal.migrationbuilder, so I'll add a public static evaluationInjector(DatabaseType) there. TrueName, FalseName and DateTimeFormat live in that same package, so the fixture needs no imports for them. It only needs the three modules, CompatibilityMode, EntitiesModel, ImmutableList, Guice and Injector. I could instead make FunctionEvaluatorsTest.injector public and point the other tests at it, but that keeps a test class acting as a fixture for its siblings. It would also need a cross-package import from the sourceholders package, so the fixture is the cleaner home.

I'll take the FunctionEvaluatorsTest variant as the canonical one, not the SourceHoldersTest one. It carries the ref codes that function evaluation needs, and it's the richer of the two. I'll describe what it produces in the javadoc: booleans "Yes"/"No", numbers like "(1 23 456,5)" and dates like "31.12.2024 23:59". Then a reader of any test can see what formatted output to expect without opening the wiring.

The edge case is SourceHoldersTest. Moving it to the shared injector changes its decimal separator from "." to ",", its negative rendering from "-" to parentheses, and its date pattern to include time. It also gains Doc and Cat ref codes in the models. I still need to look through its assertions for any expected string that depends on number or date formatting, or on empty models. If one does, I'll adjust the expectation rather than keep a second wiring. The separate database types still pass through, because evaluationInjector takes the DatabaseType just like the old injector(db).

Beyond the fixture, FunctionEvaluatorsTest drops its injector method and uses evaluationInjector(MS_SQL_SERVER). SqlEvaluatorsTest's context(db) switches to evaluationInjector(db) with a new static import. It probably still needs the FunctionEvaluatorsTest wildcard import for other shared constants. Each class sheds its now-unused imports. For verification, the existing SourceHoldersTest, FunctionEvaluatorsTest and SqlEvaluatorsTest suites should pass unchanged on the shared wiring, apart from any SourceHoldersTest formatting expectations that turn out to need updating.